The root-scope setup in BPEL_BIN calls initializer helpers named with opaque numeric suffixes, such as initPartnerLinks_16 and initPropertyAliases_25. It also holds the correlation-alias set in a variable called set_1 and wraps the property-alias step in a stray brace block. The names should say what each helper and variable is, so the startup sequence reads clearly and is easier to maintain.

Today initRootScope calls four static helpers on UtilityInitializers, each with a meaningless numeric suffix. It creates a HashSet called set_1, declares it in the scope as "__correlationAliases", and then calls initPropertyAliases_25 inside a bare block that does nothing. The suffixes carry no meaning, and the extra block suggests a scoping purpose it doesn't have. I will drop the suffixes from the helper names and rename set_1 to correlationAliases. I will also flatten the block. Since set_1 is declared outside it, nothing depends on the block's scope.

The helpers are package-private statics, so every caller has to be renamed along with them. The provisioning process does the same thing with its L0 helpers, and a comment in BIN0 mentions L0. Those probably need the same cleanup, and I should still look for any other callers. The string key "__correlationAliases" must stay exactly as it is, because the engine looks the set up by that name. Behaviour is unchanged, so a test only needs to check that root-scope initialization still declares the partner links, variables and correlation-alias set it did before.